The included header layout's generated binding class is being renamed from HeaderLayoutBinding to ToolbarContainerBinding. KeyboardScreenBinding still declares and casts its included header as HeaderLayoutBinding, so it no longer matches the renamed type and won't compile against it. The keyboard screen's binding should use the new header binding type so the screen builds and its header keeps binding as before.

Today KeyboardScreenBinding keeps a public headerBinding field typed HeaderLayoutBinding. The constructor casts slot 1 of the mapped bindings to that type and registers it with setContainedBinding. onFieldChange forwards local field 0 to onHeaderBindingChanged, which also takes a HeaderLayoutBinding. With the header binding class now named ToolbarContainerBinding, all four spots refer to a type that no longer matches. The fix is only a type change. The field declaration, the constructor cast, the onHeaderBindingChanged parameter and the cast in onFieldChange all become ToolbarContainerBinding. The slot index, the dirty-bit handling and the contained-binding registration stay exactly as they are.

I'm keeping the field named headerBinding rather than renaming it to match the class, because callers probably reach it by that name. Renaming it would spread the change further with nothing gained. SwitchRowBinding, CardDetailsBinding, TwoTextRowBinding and TabbedPagerBinding2 need the same retyping. OverdraftDetailBinding's content include moves from ContentLayoutBinding to LabelBinding. Anything else that reads headerBinding and relies on its type still needs a look. A test should inflate the keyboard screen and check two things: that headerBinding is a ToolbarContainerBinding, and that a header change still marks the parent dirty and triggers a rebind.